In the room wait screen, the request calls have unclear names. Both the ready toggle and the team start step call a generic "room action" request with value 1. Leaving the room calls a "state" request with 0 where it should ask for the room list again. The calls should read as what they do, with the same values going to the server.

RoomWaitPanel sends four requests through GameController.getInstance().sendRequest. When readyChanged is set and a readyButton exists, it calls sendRoomAction((byte) 1). When teamState is 1 and a startButton exists, it makes the same call. When startRequested is 1, it calls sendLeaveRoom followed by sendState(0). The names sendRoomAction and sendState do not say that the first is the ready/start signal and the second asks for the room list on the way back to the lobby. That makes this flow hard to follow. I am renaming the call sites to sendReady and sendRequestRoomList and keeping the arguments exactly as they are.

No other code file changes with this, so the request class probably already has methods under these names. Before I rely on that, I still need to check that they exist and build the same packets as the old ones. The conditions, the teamState move to 2, the lastTick update and the hide logic are left alone. A test should check that the bytes sent for ready, for start and for the leave-then-list sequence are unchanged.